GameScene has several misleading or misspelled names that make the bonus and collision code hard to read. The public coin-counting method is spelled with a lowercase "get" in the middle. The third argument of the prop-creation routine is called a column, but it actually selects a row of the bonus probability table by bear type. The two random rolls there have meaningless names. The collision helper misspells "width" and names its sprites after a crab that it does not necessarily involve. I want these names to say what the values really are, with game behaviour left exactly the same.

Right now `createProp(float pX, float pY, int topColumn)` uses `topColumn` only as the first index into `Const.BonusScale`. The comment above the rolls explains the table: each row holds a chance out of 100 that a gem drops, followed by the share of those gems that are type 0. So the argument picks a row by bear type. It is not a column at all. I'm renaming it `pBearType`, which follows the file's `p` prefix for parameters. The two rolls, `temp` and `temp2`, become `chanceRoll` and `typeRoll` to match what each one is compared against. Neither comparison changes. A chance roll above entry `[0]` still returns early, and a type roll at or below entry `[1]` still produces type 0.

In the overlap helper, `widht` is a typo, and `crab_centerx`/`crab_centery` describe `sprite1` even though the helper is generic. The centre variables for `sprite2` are called plain `sprite_centerx`, which becomes confusing once the other pair is renamed. I'm switching both pairs to `sprite1_*` and `sprite2_*`. The Chinese comment still mentions crab, so it changes too. The test itself stays the same: horizontal centres within half the summed widths, and vertical centres within the summed heights times `pScale`.

`setgetCoin` is public, so renaming it to `setGetCoin` matters more than the local renames. The only call site I can see is in the prop-collection branch of this file, and it needs updating along with the declaration. Because the method is public, I still need to search the rest of the project for other callers before renaming. If any exist they must change too, or the build breaks. Keeping the old name as a deprecated alias is an option, but that keeps the misspelling alive for no benefit. If the search finds nothing outside this file, a straight rename is cleaner.

There are no behaviour edge cases here. This is purely renaming of locals, one parameter, and one method. Index order, the random ranges (1 to 100 for both rolls), and every comparison operator stay as they are. The one risk is a missed reference, and the compiler will catch that.

For testing, the existing behaviour is what to pin down. With a fixed `BonusScale` row such as {60, 80} and controlled random values, `createProp` should drop nothing when the chance roll exceeds 60. When a gem does drop, it should be type 0 when the type roll is at most 80. The overlap helper should report contact at exactly half the summed widths apart and no contact just beyond that. After the rename, collecting a type 0 or type 1 prop should still increment the same coin counter as before.